In the cash query adapter, the default row background is set with the bare integer -1. It needs a comment to explain that this means opaque white. Replace it with the named platform colour so the intent reads directly. Do the same in other adapters and activities that use raw Android magic numbers.

Right now CNTradeQueryCashAdapter sets bgColor to -1 and relies on a two-line comment saying that -1 is opaque white in ARGB. That background stays for any operation other than "Deposit" or "Withdraw". The value is correct, since 0xFFFFFFFF is -1 as a signed int, but it reads like a sentinel such as "not found". I'd rather write Color.WHITE, which is exactly the same int, and cut the comment down to why white is used. That means importing android.graphics.Color.

Behaviour does not change. The Deposit and Withdraw branches and the exact, case-sensitive equals check stay as they are. The same cleanup goes into the sibling stock adapter, OrderStatusCell's text colour, the dialog's transparent ColorDrawable, a setVisibility(0), the portrait orientation constant and the SDK 11 checks. A test would only need to confirm that rows for other operations still get a white background.